Several job test classes each carry their own copy of the same setup: sign in through the login dialog that a dashboard handler raises, clear the dashboard's return, tap again and open the screen. The same goes for reading the latest alert message and finding the last request sent for an action. The copies have drifted. One sets the subscription after launch, one pops only a single started activity, one ignores a screen started before login. Tests should share one sign-in path that behaves the same everywhere, so each test states only what it checks.

In this test class, a private `signedIn(subscription, handler)` sets the subscription on the stub server and launches `MainActivity`. It then taps the handler, logs in through the dialog, and waits until `UserDao` reports `EMAIL`. Finally it drains every started activity in a loop, so the login's return to the dashboard does not get in the way. A private `open` builds on it, tapping again and returning `next(main)`. A private static `alertMessage` reads the latest `ShadowAlertDialog`. The tracker tests and the trial-subscription test call `signedIn` and then do their own tap, because they need to wait for or check something before the screen is taken.

The other job test classes do the same work in their own ways. `openAs` in the classifieds tests launches first, sets the subscription after that, and pops just one started activity. `open(handler)` in the remaining-screens tests never sets a subscription, but it does take a screen the handler starts before the login dialog appears. The `sent`/`alertText` helpers also differ: one waits for the request and one throws immediately. I want one set of helpers in `AppTestBase`, and the most complete behaviour should win. That means setting the subscription only when one is given, so null means none. It means taking a pre-login screen if the handler starts one, then logging in and clearing all started activities.

I need three levels, because callers differ in how far they want to go. `signIn` stops at the dashboard without re-tapping. `signedIn` re-taps and returns the dashboard. `open` re-taps and returns the started screen. In this class the existing `signedIn` callers re-tap themselves, so they must switch to `signIn`. Otherwise the base version would tap a second time, and the `waitFor` on `peekNextStartedActivity` would observe the wrong start. Keeping the old private `signedIn` alongside isn't an option: a private method with the same signature as a protected one in the base does not compile, and the same holds for `open` and `alertMessage`. All three local copies go.

One edge case is the activity drain. The old loop consumed everything. `clearNextStartedActivities` should leave the same empty queue, and any pre-login screen the handler starts has already been taken by `next(main)`. The other edge case is the trial test. It calls `alertMessage()` right after a tap, and the base version reads the same latest alert dialog, so its assertion is unchanged. The `ShadowAlertDialog.reset()` call stays in the test.

The other classes change alongside this one. The classifieds tests call `open("HRB", ...)` instead of `openAs` and drop `alertText`. The remaining-screens tests call `open(null, ...)`. Both use the shared `lastRequest`, which waits until the action has been sent before returning the latest match. Once the helpers are gone, imports here such as `UserDao` and possibly `AlertDialog` probably become unused and need a look. Any other test class with its own copies still needs checking too.

No behaviour in the app changes, so the check is that every existing job test still passes unchanged in what it asserts. The tracker tests are the ones to watch: if sign-in leaves a started activity behind or taps once too often, they would pick up the wrong screen from `next(main)`. The classifieds tests now clear all started activities rather than one, and they set the subscription before launch, so they should also show whether the stricter path holds.